The photo screen's left and right arrows only work if they are image widgets, so the layout cannot switch them to another kind of view without the screen breaking. Whatever view is used, the arrows should still show enabled or disabled for the current photo, so browsing keeps working.

Right now `FotoScreen` keeps `sinistra` and `destra` as `ImageView` and, in `mostra()`, picks their picture with `setImageResource`. That ties the screen to the arrows being image views. If the layout uses some other widget for them, which is probably where it is going, the screen either fails at lookup or needs a cast that no longer fits. I'll store both arrows as plain `View` and set the arrow drawable with `setBackgroundResource`. This works for any view type, and it matches how the menu adapter now puts its icons on a `TextView` background. I'll keep the conditions exactly as they are: left shows disabled when `selezionata == 0`, right shows disabled when `selezionata == foto.length - 1`. With a single photo, both arrows show disabled.

The lookups in `onCreate` and the click handling still need a look, to drop any `ImageView` cast. A test should open the screen and check that the left arrow's background is `arrow_left_disabled`. It should then step right and see that background become `arrow_left_enabled`. Finally, it should reach the last photo and confirm that `destra` shows `arrow_right_disabled`.